The dispatcher that handles inverse data-binding updates and screen transitions routes its null checks and edit-text reads through a helper class, `of.b_2`, whose methods are named `F` and `I0`. Nobody reading the code can tell what these calls do without opening the helper, and the same pattern runs through the view holders, adapters and event classes. The code should use the standard, self-describing Kotlin null-check calls and the data-binding text getter instead. Behaviour, parameter names in error messages and the values written into the view models must stay exactly as they are today.

The dispatcher does two kinds of work that touch the helper. In its inverse-binding branches, case 6 and the default case, it reads the current text of an edit view with `of.b_2.I0(...)`. Case 6 uses `dbinding.inputEdit` and the default case uses `dbinding.editView`. It then pushes that string into the matching LiveData: `mailAddress` on the `MailAddressData`, or `telNumber` on the `TelNumberItemData`. In the click branches it calls `of.b_2.F(value, "name")` on locals before building an intent. These locals are the legacy condition and transition type for the station search, the context and job numbers for the access-detail screens, the position for the job-experience screens, and the base context in the campaign activity.

The problem is readability and a dependence on an opaque helper. `F`, `E`, `J1` and `I0` say nothing. Used the way they are, though, they clearly line up with familiar operations. `F(x, "name")` guards a parameter. `E(x, "expr")` guards an expression result. `J1("prop")` reports an uninitialized property and is always followed by `throw null`. `I0(view)` reads a text view's text as a String. Each of these already exists under a clear name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `TextViewBindingAdapter.getTextString`. Since those library calls are already on the classpath, I prefer calling them directly. Renaming the helper's methods or wrapping them in another local utility would still leave a layer that readers have to look up.

This file only uses `F` and `I0`, so it needs two imports: `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.adapters.TextViewBindingAdapter`. Each call maps one-to-one, with the same argument and the same name string, and no control flow moves. I keep the name strings exactly as they are, including the places where the string differs from the local's name. For example, `context2` is still reported as "context", `quavaNixNo3` as "quavaNixNo" and `context1` as "context". Someone reading a crash report should see the same parameter names as before. I still need to check that the helper's methods throw the same exception type and message as the Intrinsics calls, because probably they do, but I have not confirmed it.

The edge cases are real. `getContext()` can return null on a detached fragment, and the entry-detail getters may return null job numbers. In both situations the guard should still fail fast at the same point rather than passing null into `createIntent`. For the text reads, the string passed to LiveData must be the same one the old reader produced, so I want to confirm that `getTextString` treats a null text the same way `I0` does.

The same substitution has to land wherever the helper is used. That includes the search job view holder, the detail-button list adapter, the job class holding `quavaNixNo`, the inverse-binding branch that reads `inputField`, and `ToNextEvent`, which imports `of.b_2` directly and must switch its import. After that I will search the project for any remaining references. Whether the helper class can then be removed still needs a look.

Tests should pin down several things. Typing into the mail and telephone inputs must still update `mailAddress` and `telNumber`. If the UI-state or edit-data object is null, the edit is dropped without error. Tapping the access-detail and job-experience actions must still produce intents with the same target activities and extras. A null context or null job number must still throw, naming the same parameter string as before.